In a native ad carousel, card heights should match the height set in NativeAdCarouselSettings. When the carousel also shows an ad label with an alignment, such as adLabelText "Ad" with adLabelAlignment Gravity.END, the cards do not reliably keep that height. Each card in the scrolling row should stay at the configured height so the carousel lays out predictably.

When RenderCarouselAdsTask builds each card, it passes the card size as widthPx and heightPx. It also passes pageHeightDp, filled from carouselView.heightPx. That parameter name says dp but gets a pixel value, which is unclear. My guess is that the card-building code uses pageHeightDp, when it is present, to size or lay out a card against the whole page. That would explain why a card with an aligned ad label ends up with a layout height other than the one in the settings. A carousel card is not a full page: its size is already given by adSize. So I plan to pass null for pageHeightDp in the carousel path rather than try to correct the unit or tune the label layout. Before I do, I need to check how the builder handles a null pageHeightDp, and that other callers that pass a real page height keep their current behaviour.

The test should use a vertical style with width 200, height 200, an "Ad" label aligned to Gravity.END, and three ads. It waits until a product name appears. It then finds the HorizontalScrollView, takes its first child as the row, and checks that every card's layoutParams.height is 200. The existing test that checks all three names are shown should still pass.